The login activity test signs in with a fixed account, "13800000001" with password "hunter01", and expects grade 6. It only passes if that exact member already exists in the backing store with that grade. The test should not depend on preloaded accounts. It should be self-contained and repeatable, so that it can run against a fresh server state.

Right now goodInputLogsIn assumes a seeded member. It expects a wrong password to show the error_login_lost toast. It expects the right password to finish with RESULT_OK, userName "13800000001" and grade 6. The other member-related tests lean on similar fixed accounts: APIHelperTest logs in that same number, and MemberHelperTest logs in "lily@mail.example.com". I'm moving those away from fixtures too. Probably the preloaded members are going away. I could keep a fixture, but creating the account inside the test removes the hidden dependency.

So I build a unique name from System.nanoTime(), so repeated runs don't collide on an existing user. I register it through MemberHelper.Reg with a known password, then call MemberInfo.clear() so the login screen starts logged out and doesn't simply reuse the registration session. The wrong-password toast check stays the same. On a correct login the test should assert the generated name. It should expect grade 1, which I take to be the grade a newly registered member gets. That is worth confirming against the server's registration defaults. It should still check for a non-empty loginCode.